The video part of the search screen never gets its results. The listener that receives the search response is declared against names that do not match the Volley library's listener interface, so it cannot be passed to a JSON request. It should compile and fill searchFragment.videos.

Right now SearchVideoResponseListener implements com.android.volley.v<JSONObject> and overrides a method called a(JSONObject). It is unclear what those names refer to. The JsonObjectRequest that SearchListingFragment builds with new SearchVideoResponseListener(this) expects a Response.Listener<JSONObject>, and that interface has an onResponse callback. The class therefore cannot stand in for the listener, and its @Override on a has nothing to override. I will make it implement com.android.volley.Response.Listener<JSONObject> and rename the callback to onResponse. The body stays as it is: it logs the response, then parses it with VideoListParser into searchFragment.videos.

Writing an adapter that forwards to a() would only keep an unclear name alive, so I will use the real interface directly. The same mismatch runs through the other response and error listeners, so they need the same treatment. The error listeners move to Response.ErrorListener and onErrorResponse(VolleyError). Some listeners also call other members whose names need checking, such as the adapter's c() and section.getName(). I also need to cast the null body in the JsonObjectRequest calls to JSONObject, because a bare null is probably ambiguous between the constructor overloads. The check is that the project compiles and that a video search puts the parsed list into searchFragment.videos.